When a channel is created for the first time, its info file gets written, but the channel picture file is never set. Code that relies on pictureFile then finds it null until the channel is loaded again. That includes changing the channel icon right after creation. Separately, the channel info streams are opened and never closed. On a device that can leak file handles, or leave property writes unflushed. A fresh channel should have a usable picture file, and every stream should be closed.

The Channel initialisation has two branches. If the info file exists, it loads the properties and calls setChannelPictureFile(). If not, it writes default "null" values with storePropertyToFile() and never sets the picture. A comment even says pictureFile is null for a channel whose info file was just created. The simplest fix is to call setChannelPictureFile() at the end of the creation branch too. Then both paths leave pictureFile set. This is better than making each caller null-check, because the picture file probably depends only on the channel directory and not on loaded properties. The old comment becomes false, so it goes.

For the stream leaks, the load path opens a FileInputStream and never closes it. storePropertyToFile() closes its input by hand, but only when nothing throws. It also passes an anonymous FileOutputStream to props.store, which is never closed. I'll use try-with-resources for all three. Close failures are IOExceptions, which the existing catch blocks probably already handle, but that needs a check. The icon adapters get the same treatment elsewhere. A test should make a brand-new channel and call changehannelPictureFile() on it right away. It should then assert that pictureFile is named "channelIcon", which shows the field is set with no reload.